When the reservation list on the start screen refreshes, the navigation drawer gets rebuilt as if for the first time. It should simply take in the fresh reservations. The drawer's email contact button also launches its send intent with a malformed MIME type. Mail apps need a proper plain-text type to offer themselves.

The reservation request's deliverResponse stores the new list in the session cache and then calls createNavigationDrawer(true). The comment there says this creates a new adapter, click listener and toggle for the fresh list. That initialization only belongs on the first build. On a refresh the existing adapter, listener and toggle should just receive the new data, so I'll pass false and reword the comment to match. I still need to confirm that the false path of createNavigationDrawer really rebinds the data to the existing adapter and doesn't skip it. A test should cover a refresh after the drawer exists: the drawer shows the updated reservations and no second toggle or listener is attached.

Separately, the email button sets the type to "plain/text", which isn't a valid MIME type, so chooser matching is unreliable. "text/plain" is the correct form.